OldTerminalActivity still overrides and calls the fragmentation base-class methods through unclear one-letter names (K, L). These no longer line up with the readable API the base activity now exposes. The activity should keep loading the same fragment for each type under the readable names.

Right now OldTerminalActivity overrides K() to return R.id.terminal_place_holder. In the type switch it calls L(...) with a ListPagerFragment, ChapterPagerFragment, DetailPagerFragment or EntryListFragment for types 1, 2, 4 and 5. Types 3, 0 and any other value load nothing. BaseTerminalActivity is moving to setContainerId(), loadRootFragment(containerId, fragment), getBottomFragment() and log(), so this class has to follow. Otherwise the override no longer matches the base and the calls no longer resolve.

I rename the override to setContainerId(). The single-argument L(...) becomes loadRootFragment(setContainerId(), fragment), the same pattern BaseTerminalActivity's addFragment uses. Passing the container id explicitly keeps the placeholder choice in one place. The switch mapping stays exactly as it is, including the no-op cases. I still need to check any other subclasses of SupportActivity for leftover K or L uses. A test should confirm that each type puts the expected fragment class in terminal_place_holder and that type 3 leaves it empty.